In the family user list adapter, the local variable that holds the admin badge TextView is named `isAdmin`. That reads like a boolean and sits right beside the `item.isIsAdmin()` check, so it is easy to misread. The view variable needs a name that says it is a view. Behaviour must not change.

In `convert`, the adapter sets the user name and mobile text. It then fetches the `tv_is_admin` TextView into a local called `isAdmin` and shows or hides it based on `item.isIsAdmin()`. The icon background is also chosen from `isIsAdmin()`. The line `isAdmin.setVisibility(item.isIsAdmin() ? ...)` reads as if a flag were being tested, not a view being updated. The fix is to rename the local to `tvIsAdmin`, which follows the `tv_` prefix of the view ID. This cleanup goes with similar ones elsewhere, such as `mFragmentList` becoming `mBundleList` and `what` becoming `requestCode`.

This is a purely local rename. The variable is used only inside `convert`, so no callers or layouts change. The visibility logic, the GONE versus VISIBLE choice and the icon drawables all stay the same. A UI check that the badge still appears only for admins is enough. No new test is needed, because the behaviour does not change.